The purchase database helper is called `DatabaseHelper2`, and the name says nothing about what it holds. The helper owns episode purchase flags and VIP package counts, and it sits next to `NamesDatabaseHelper`. The name makes call sites and tests hard to read. Renaming it to `PurchaseDatabaseHelper` would make its role obvious, and every caller and test has to follow the new name.

This test file uses `DatabaseHelper2.getInstance(app).getValue(...)` in two helpers. One builds a string from the "purchased" column of "OriginalEpisodes" for each catalog title. The other reads a column of the "Vip Package" row in "PurchaseData". Elsewhere the same helper backs `EpisodeActivity.queryPurchased`, `DialogPremiumVip.markEpisodePurchased`, the after_names counter in `SelectNameVip`, and the VIP branch in `PersonalizeActivity`. Its whole job is purchase state, so `PurchaseDatabaseHelper` matches the `NamesDatabaseHelper` sibling better than a numeric suffix.

I'm doing a pure rename and not adding a wrapper or alias. Keeping the old name alongside the new one would leave two ways to reach one singleton. The table names, column names and row keys stay exactly as they are, so stored data and its on-disk layout are untouched. Local variables named `databaseHelper2` should be renamed too so the old name doesn't linger.

All the other call sites and imports need updating, and I still need to search the project for any references that remain. Nothing here changes behaviour, so the existing purchase, names and episode tests should pass with only the rename applied to them. That confirms the same database is still read and written.